The comments in the delete dialog describe the ReceiptsViewModel as "the list's first-commit ReceiptsViewModel". That phrase carries history that means nothing to someone reading the code now and could mislead them. The comments should name the view model plainly and keep their meaning.

In `n()`, the delete dialog branches on the host. For a `DeliveryNotesActivity` it deletes the delivery note and then asks the business view model, cast to `ReceiptsViewModel`, for receipts by the document's uuid. For an `ExpensesActivity` it calls `deleteExpense` and does the same through `dataViewModel$delegate`. A comment above each explains that the attachments or receipts go with the document, as in the detail screen's delete, and points to "the list's first-commit ReceiptsViewModel". The words "first-commit" describe where the view model came from, not what it does, so a reader would have to chase history to make sense of them.

I am dropping those words from both comments and keeping the rest. This touches no behaviour, so no test needs to change. Other comments elsewhere may use the same phrasing and still need a look.